The marketing message component is still wired to the old `MarketingDataSource`. The rest of the marketing code now expects `MarketingMessageRepository` from the `marketing.message.factory` package. The generated factory for `MarketingMessageImpl` needs to supply that repository, so the dependency graph compiles and the implementation receives the data source it is built against.

`MarketingMessageImpl_Factory` imports `marketing.MarketingDataSource`. It uses that type in three places: the data parameter of the static `create` method, the local `data` variable, and the cast of `dataProvider.get()` in the branch where `branchKey` parses to zero. When `branchKey` is non-zero, `data` is set to null and `commonFactory` is also set to null. `MarketingMessageImpl`'s constructor now probably takes a `MarketingMessageRepository`, so this factory would no longer type-check against it.

I only need to swap the type in the import, in `create`'s signature, in the local declaration and in the cast. The branching on `branchKey`, the `commonStep` increments and the null path all stay as they are. I still need to check that the binding behind `dataProvider` actually provides a `MarketingMessageRepository`; if it does not, the cast fails at runtime. I also need to check for any other callers of `create`. A test should build the factory with a provider returning a repository instance and confirm the resulting `MarketingMessageImpl` receives it.